The now-playing highlight in the player's playlist popup does not follow the track that is actually playing. When playback moves to another track, the row that was marked before only flips its state, and the new row never gets marked. With an unexpected saved position the first row gets flipped instead, and an empty list can crash the screen. For Ximalaya tracks the highlight is also off by one, because track positions start at 1. The popup should always show exactly the current DLNA device or Ximalaya track as selected, and never crash.

Today updateListSelection reads the last position from the play_list_position preference and picks one item: the one at that position when the lt guard holds and the position is below the adapter count, otherwise item 0. It then inverts that item's flag (setFinished for dlna, setSelected for ximalaya) and stores count for the next call. Nothing ever marks the item at count. So the highlight moves only by accident. A track's row ends up lit only if a later call lands on it as the old position or through the fallback to item 0. Calling twice with the same value turns a row on and then off again. The fallback to index 0 keeps flipping the first row whenever the stored value is unusable, and on an empty adapter get(0) throws.

The fix is to stop toggling and write state outright. The item at the stored position gets its flag cleared, the item at count gets it set, and count is stored as before. Setting and clearing are idempotent, so a repeated or out-of-order call cannot invert the highlight. I thought about clearing every item and then setting one. That would also repair any leftover marks. But the stored position already names the one item that can be lit, so touching only two rows keeps the work small. I am dropping the index-0 fallback entirely. An index outside the list is just skipped, which also removes the empty-list crash.

The two sources number items differently. For dlna the count is a zero-based device index, so the bounds are from 0 up to but not including getCount(). For ximalaya the count comes from the music service as a one-based track position (startPosition + 1). So the valid range is 1 through getCount(), and the list index is the value minus one. That same service computes the page and in-page index. Its handling of positions that are exact multiples of 20 currently produces count = position + 1 and the next page. It needs to give count = position, index (position - 1) % 20 and page position / 20, so that position 20 means the last track of page 1. The track-list side then lines up with this one-based contract. The same update appears in both the popup-visible and popup-hidden paths for each source, so all four copies change in the same way. The doc comment has to describe the new set/clear semantics and the two numbering schemes.

The edge cases are these. A position of 0 for ximalaya, and any negative value, now means nothing is selected. A count past the end is still saved but lights nothing. Both sources share one play_list_position preference, so after switching sources the stored value probably refers to the other list. Clearing a flag at that index is harmless, but it still needs a look to see whether stale marks can survive a source switch.

A test should pin down the following. Successive calls leave exactly one item flagged, at count (dlna) or count - 1 (ximalaya). Repeating the same count keeps that item flagged. An empty adapter or an out-of-range count throws nothing and flags nothing, while the preference is still updated. A ximalaya count of 20 marks the twentieth row.